The XML-to-object reader drops or mishandles some shapes that the migration files contain. Repeated text elements that should each become an object end up as objects with nothing set. A wrapper element with no items leaves its list null, so "present but empty" looks the same as "missing". A list field whose setter takes a concrete class other than Vector fails to fill. All three should read back correctly, so that imports match what was exported.

Today, for a collection mapping, the reader builds a value object, fills it from child mappings and adds it to the target's collection. When the mapping has a fieldName but no tagName and no child elements, nothing takes the element's text, so the object stays empty. In that case I want the trimmed text set on the value's fieldName before it is added. The mapping then describes a plain text list collected as objects. For a wrapper mapping, fill only runs over the children that are there, and collection() only makes a list lazily when an item is added. An empty wrapper therefore leaves the field null. Before calling fill, I will walk the wrapper's child maps and touch each collection field that has a collectionFieldName. A wrapper that exists then always yields a list, even an empty one.

collection() today creates a Vector when the field is null and passes it to the setter. That breaks when the setter takes something like ArrayList. I will look at the setter's parameter type and keep Vector whenever that type accepts it, such as Collection, List or Vector. Otherwise I construct the declared type through its no-argument constructor. An interface that Vector does not implement still cannot be created this way, and I should check whether any mapped class declares one. Tests should cover a text-element list producing objects with the text set, an empty wrapper giving an empty non-null list, and a setter typed ArrayList getting an ArrayList.